The generated data-binding classes in the UI code resolve view ids through ad hoc holder classes. In this form binding that holder is resid.ViewIds, and other bindings use things like res.ViewIds, app.feature.ViewIds, LayoutIds and BindingIds. These are not the app's real generated resource classes, so the id maps that tie view ids to binding slots can point at the wrong ids or fail to compile against the actual app package. The bindings should use the project's own generated R (and BR where a property id is needed), so each view lands in its intended slot.

Right now the static block of EditFormBinding fills viewIndexes with entries like resid.ViewIds.rootLayout → 2 up through resid.ViewIds.submitButton → 17. The comment explains that slots 0 and 1 are deliberately missing, because slot 0 is the root and passwordLayout is read from bindings[1] without an id entry. The slot numbers carry the meaning here. The id constants only have to be the real view ids that the layout inflates with. Since they come from a holder outside the app's resource package, there is no guarantee they match. So I'm pointing every key at R.id from kerry.express.th.mobile.tracking and importing that R. I keep the ids, the integer slots and their order exactly as they are.

I'm not changing the map layout itself. I could renumber or add passwordLayout to the map, but that would break the bindings[1] convention the class relies on, so it is out of scope. The same swap has to happen in the sibling bindings. In SettingsListBinding the view ids move to R.id, the include's layout id moves to R.layout.loadingWhite, and the animation field check compares against BR.animation. SettingsFormBindingImpl and AccountFormBindingImpl get the same R.id treatment, and their old res.ViewIds imports go. Other files change too, and it still needs a look whether anything else in the project imports the old holders. If nothing does, they can probably go away. I also have to confirm that R.id actually defines every name used here, rootLayout, passwordInput, confirmLayout, emailLayout and the rest, or the build will fail.

For testing, the behaviour to pin down is the slot mapping. After inflating the edit form layout, each id-mapped view should appear at its listed index from 2 to 17, and passwordLayout should still come from slot 1. A compile against the real R is the first check. An instrumentation or Robolectric test that inflates the binding and asserts on a few fields, such as submitButton and passwordInput, would catch a mismatched id.